The push code names things after what they used to be, not what they are. PushController keeps its PushContext in a field called pushSettings, set through setPushSettings. Its duplicate check is called isEventEnabled(eventId), although it returns true when a notification id was already seen, and callers skip the push on true. NotificationSettings calls its PushContext "controller". The style classes call a NotificationSettings argument "pushContext". Please rename these so each name says what it holds or does, and keep behaviour exactly the same.

Right now PushController stores the PushContext in pushSettings. isPushEnabled, the OS push-enable observer and the duplicate check all read through that field, and PushContext hands itself over via setPushSettings. The duplicate check is the worst name. isEventEnabled forwards to checkDuplicateNotification, and AbxPushReceiver returns early when it is true. It needs a comment saying "true means the id is a duplicate" just to be read correctly. Its Javadoc is also wrong: when the context is unset or the call throws, it returns false, and false means "not a duplicate", so the push is treated as new, not as disabled.

My plan is a straight rename with no behaviour change. The field and setter become pushContext and setPushContext. isEventEnabled becomes isDuplicateNotification(notificationId). I'll also fix both Javadocs to match. I'm leaving the try/catch and the false fallback untouched; that default is wanted, because a failed check should let the push through, not drop it. I thought about inverting the method to an isNew style so callers would read naturally. I'm not doing that, because it flips the boolean at every call site and is an easy place to add a bug in a change meant to be purely cosmetic.

The field is public, so every reader has to move with it:
- AbxPushReceiver, in both the open-click path and the receive path
- InAppMessageShower.getController
- ClientPushReceiver
- PushContext's constructor call to the setter
- NotificationSettings: its field and constructor parameter become pushContext
- TextPushStyle, BigPicturePushStyle and StyledNotificationBuilder: the constructor parameter becomes notificationSettings

Other callers of the old names probably exist and still need a search, and compiling will catch any I miss.

Tests should pin down that:
- isDuplicateNotification returns false when no context is set
- it forwards checkDuplicateNotification's answer unchanged
- a duplicate id still makes the receiver return before any push data is inserted